The disconnect scenario in WeServiceTest breaks the connection by closing the client's own socket. That is a local teardown, not a network drop. The test should instead simulate the server ending the stream, so it covers how the app reacts when the connection is lost from the server side: show the "poor network" indicator, then hide it and resume listening after reconnecting.

Right now the test reaches into XMPPConnection through reflection to get the private "socket" field, then calls close() on the socket of XmppTool.con. Closing the socket locally probably makes the reader thread fail with a socket error on our own side. It does not make it see the stream end the way it would if the server went away. So the test exercises an unrealistic path and may not match the disconnect handling we actually care about. I'll switch to shutdownInput(). The reader then hits end-of-stream, which is what a server-side close looks like to the client, and the socket object stays in place. I'll also update the comment to say the server side ended the stream.

The rest of the test stays as it is: it polls the main ShadowLooper up to 200 times at 50 ms while it is idle, then checks that "poor network" appears and clears after reconnect. One thing still needs a look: whether the reconnect logic triggers on end-of-stream the same way it does on a socket exception.